The model's teeth do not render reliably. Depending on the buffer source, they come out with the wrong texture, go missing, or the game can error while drawing the model. The teeth should always appear white like the rest of the white body parts. The black chest hole, mask marks and the horns should look exactly as they do now.

In renderParts I request a white consumer and draw the main model with it. Then I request a black consumer for chestHole and maskMarks. After that, teeth is drawn through the earlier whiteConsumer. With a typical batching MultiBufferSource, asking for a buffer of a new render type probably ends or flushes the previous one unless it is a fixed buffer. So whiteConsumer may already be finished when the teeth are written to it. That would explain the missing or mistextured teeth, or a "not building" style failure.

The simplest fix is to draw teeth right after the main white pass, while whiteConsumer is still the active buffer, and only then request the black one. I could instead request a fresh white consumer for the teeth later, but that adds a batch switch for no gain. Grouping every part that uses one texture keeps a single consumer per texture and the order clean. The black and horn passes keep their current calls and order. A test should render the model through a batching buffer source and check that the teeth come out white without errors.